The item filter screen draws the red fill on blocked slots and the faint tint behind the "Empty" hint with hard-coded colours. These can drift from the screen's shared palette. Both should follow that palette so the screen looks consistent and recolouring happens in one place.

Inside the slot loop, a blocked slot is filled with the literal 0xAA8B0000 and skips the hover overlay. When the blocked set is empty, the whole grid gets a 0x22FF0000 wash before "Empty" is centred on it. Apart from the grey "Empty" text at 0xFF888888, every other colour I care about here comes from named palette constants, and these two fill literals are the odd ones out. Changing the theme would leave them stale. I'll use MC_BLOCKED for the blocked-slot fill and MC_RIGHT_TINT for the empty-grid wash, since those appear to be the matching palette entries.

I need to check that both constants really exist in this class with ARGB values, including alpha. Otherwise the slots or the grid wash could turn opaque and hide the icons or the hint. The rendered colours may shift a little from the old literals, and I think that is acceptable because matching the palette is the goal. The hover logic, the geometry, and the grey "Empty" text colour stay as they are. A quick visual check should cover one blocked slot and an empty list.